The generated view-binding classes look up their child views through a helper on ViewBindings that goes by a different short, unclear name in different files: a in some bindings, n or o in others. Nobody reading a binding can tell what the call does, and the inconsistency makes the bindings hard to compare or review together. The airport-terminal binding and its siblings should all use the same descriptively named child-view lookup. Binding behaviour must not change: the same views are required, a missing view raises the same error naming the same ID, and a wrong layout type still fails at its cast.

In ActivityAirportTerminalBinding's bind method, each required view follows one pattern inside the missingId labelled block. It sets id to the R.ViewIds constant, calls ViewBindings.a(rootView, id), casts the result to the expected type (RelativeLayout, Button, ImageView, MapView, TextPicker, ConstraintLayout, ProgressBar, TextView), and breaks out of the block if the lookup returns null. The break leaves id holding the failing ID, which the code after the block uses for the missing-view error. Plain View fields like center are not cast at all.

The trouble is only the helper's name. Here it is a. ActivityAddressSearchBinding and ActivityAdvancedBookingDetailsBinding also use a, but ActivityDeskArticleBinding and ActivityDeskTopicsListBinding call o, and ActivitySignInBinding calls n. Those single letters are unclear and do not match across files, so a reader cannot tell whether they are the same operation. I want every binding to call one descriptively named lookup, findChildViewById, taking the same root view and ID.

I could add a wrapper in each binding or keep the short names and add comments, but that leaves the unclear names at the call sites and adds more code to maintain. Renaming the call in place is the smallest change that makes the intent readable. It also leaves the rest of each bind method alone, including the id assignments, the null checks and the explanatory comments about shared TextPicker types and ClassCastException. I'll keep the explicit casts. The desk bindings assign the result without a cast, which suggests findChildViewById has a generic return type. If so, the casts here are redundant but harmless. If it returns plain View, the casts are required. I still need to check the real signature on ViewBindings so both styles compile.

Edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because the first missing view decides which ID the error names. pickerLocation and pickerTerminals share the TextPicker type, so only the ID tells them apart, and swapping an ID while editing would bind the wrong picker without any error. I'll check each call keeps its own id. The cast on rlProTipsContainer should still throw ClassCastException on a type mismatch rather than reaching the null check, and that holds as long as the new helper returns the found view unchanged.

The same rename has to reach every generated binding that uses any of a, n or o, not just this file. That covers the address-search, advanced-booking, desk and sign-in bindings and probably others. Any binding left on an old name would keep the inconsistency and could break if the short names are later removed from ViewBindings. I'll search the whole project for the old call forms. I also need to confirm whether the short-named methods are still referenced anywhere before deciding if they can go.

A test should inflate the airport-terminal layout, bind it, and check that every field is non-null and of the expected type. It should also check that pickerLocation and pickerTerminals map to their own IDs. A second test should remove a single required view, for example pickerTerminals, and assert that bind throws the missing-view error naming that ID. A third should give a view the wrong type and expect a ClassCastException. Running the same checks on one of the desk bindings would show that the cast and no-cast call styles both still work.